Rule workflow coverage only checks that a rule moves from Coding to Testing. The step that matters most, getting a rule into Production, is not exercised. That step goes through the rules screen: the author sends an approval request by mail to a reviewer, and a second user holding the "Rule reviewer" role promotes the rule. Add an end-to-end check of that path on the application's real wiring. It should confirm that the request mail actually reaches the SMTP server and names the rule, and that the reviewer's promotion leaves the rule in Production.

The existing test boots the web application, makes "admin" the principal, creates a rule in Coding through the repository service, promotes it to Testing and checks the Testing list. Before that it inserts a multi-org row with id 1 through a raw JdbcTemplate when the row is missing. I believe the application's own setup probably provides that node already, which would make the insert redundant. I want to drop it and its DataSource and JdbcTemplate imports, but I still need to confirm the seed data before relying on it.

What is missing is the Production leg. It does not go through the repository service directly. It goes through the rules screen's processStateTransition action. A rule in Testing is first "transitioned" to Testing again with an email list and user notes, which sends the approval request. Someone with the APRULE role ("Rule reviewer") then moves it to Production. Calling the service would skip the action's parameter handling, the mail and the role check, so the test should drive RulesAction itself.

To do that I build a MockHttpServletRequest posted to the rules path. Its parameters are the method, idList, lockVersionList, workflow and destWorkflow, plus emailList and userNotes when an approval is requested. The action is behind CSRFProtectionAspect, so the mock session carries SESSION_TOKEN and the request carries the same value under CLIENT_TOKEN_NAME. The action returns a forward, so I give it an ActionMapping with a "listRules" redirect forward and pass a null form. I read the lock version fresh from the repository before every call, because each transition bumps it. I put all this in one small helper that returns the forward path, so three transitions stay readable.

For mail I start a GreenMail SMTP server on the host and port in the webapp.mail.host and webapp.mail.port system properties, so the application's own mail settings point at it. I stop it in a finally block so a failed assertion does not leave the port bound for later tests. I wait up to 10000 ms for one message, because sending may not be synchronous. Then I check that the body contains the rule name.

The reviewer is a real user created through UserAdminService. The username carries a nanoTime suffix so repeated runs against the same database do not collide. The user is set ACTIVE, given only the "Rule reviewer" role and multi-org 0. Using a second user rather than admin matters, because the point is that the approver is not the author. I switch the principal to the reviewer only for the Production transition and back to admin afterwards, so the final repository read and any later test run as admin. The rule name also gets a nanoTime suffix. The rule itself reuses the same node, rule type 202 and transaction definition 1 as the first test.

The test pins down three things: the approval request produces a mail, that mail names the rule, and after the reviewer's transition the stored workflow state is "Production". For the state check I use the returned redirect path as the assertion message. If the action refuses the promotion, the failure then shows where it sent the user, which usually carries the error, instead of only a bare state mismatch.